The reclamation receipt search still goes through the old `PosApplication` entry point to reach the document service. The application's main class now lives under a different name, and code across the POS modules is moving to it. This receipt search handler should find and load receipts through the current main application class, so that it builds and behaves the same as the rest of the codebase instead of depending on the outgoing name.

Right now `ReceiptSearchHandler` imports `pl.com.galnolix.pcpos7.application.main.PosApplication` and calls its static `getDocumentService()` in two places. One is when it loads a receipt by cash register and check number through `loadReceipt( cash, chk )`. The other is in `acceptsRow`, where it calls `searchDocuments( oldValue, newValue )` to fill the receipt chooser. The main application class is being renamed to `MainApplication`, and sibling classes such as `ReceiptChooserItem`, `ReceiptListSelector`, `ProductTypeMapper` and `CloudRegistrationTask` switch their static calls at the same time. That is why this file has to follow.

The fix is a direct rename of the import and both call sites. I'm not adding an injected service or a wrapper around the document service. The neighbouring code keeps the same static-accessor style, and a structural change here would make this file differ from the others for no gain. The calls keep their argument lists. The `ShiftException` handling, which shows the "cannot read receipt" message, stays exactly as it is, and so does the panel construction after the search.

I still need to check that `MainApplication.getDocumentService()` returns the same type as before, so that `getDocuments().loadReceipt` and `searchDocuments` resolve unchanged. I also need a project-wide search for any remaining `PosApplication` references, including fully qualified ones like those in `PosAdminDialogs`. A test should confirm that a known cash/check pair still loads its receipt, that an unknown one still shows the info dialog, and that searching by value still opens the chooser panel.